Remove trailing commas from multi-line parameter and argument lists across the Kotlin codebase, including the onboarding feature interface. They break a build or lint setup that does not accept them, and the code should follow one consistent style.

The OnboardingFeature interface ends several multi-line parameter lists with a trailing comma: the profile creation method ending in password, both updateProfile overloads ending in city, onDateSelected, and showDatePicker. Other classes do the same in data class constructors, enum constructors, function signatures and named-argument calls. Trailing commas are only valid from a certain Kotlin version onward, so a compiler or formatter configured for older syntax probably rejects them. Changing the Kotlin version would be the larger move; dropping the final comma is a purely syntactic change that keeps every signature and call identical.

The edge cases are the @Serializable payloads and enums such as ParticipationSource. Serialization and enum values do not depend on the comma, and the standalone semicolon ending the enum entries stays. Single-parameter lists such as ImageConsentFilePayload also need it. I still need to sweep the remaining files. No behavioural test is needed; a clean compile and lint run is enough.